The Wi-Fi loss tip in the video list helper has a leak. On Android 5.0 and later, initWifiTips asks the system for network callbacks, but nothing ever cancels that request. Once the activity is destroyed, the callback stays registered. It keeps a reference to the activity and can go on firing. If initWifiTips runs more than once, for example on a repeated onCreate, extra callbacks pile up. The request should be released when the helper's onDestroy runs, and at most one should be active at a time.

Today initWifiTips sets isInitWifi. On LOLLIPOP and above it gets the ConnectivityManager and calls requestNetwork with an anonymous ConnectivityManager.NetworkCallback whose onAvailable and related methods handle the Wi-Fi tip. No reference to that callback is kept anywhere. onDestroy only unregisters netReceiver and calls GSYVideoManager.releaseAllVideos, so the system-held request is never released. The anonymous callback captures the outer helper, which holds mActivity, so the activity leaks after destruction. Each further call to initWifiTips adds another live callback.

The fix needs a handle to unregister with, so I'll store the callback in a field, mNetworkCallback, and pass that field to requestNetwork. In initWifiTips I'll skip registration when mNetworkCallback is already non-null, so a repeated call keeps the one existing request instead of stacking a second one. I could instead unregister the old request and register a fresh one, but that is more work for the same result, since the callback reads its state from the helper anyway. In onDestroy I'll call unregisterNetworkCallback when the field is set, mActivity is non-null and the API level is at least LOLLIPOP, then null the field so a later init can register again. The early return when build is null stays before the assignment, so the field only holds a callback that was actually requested.

Edge cases to check: pre-LOLLIPOP devices never set the field. onDestroy without a prior init skips the unregister. A second onDestroy won't double-unregister because the field is cleared. A test should show that two initWifiTips calls register exactly once, and that onDestroy unregisters that same callback instance and leaves none registered.